The helper that waits for the app to start a given screen and returns its intent lives in the create-tab test helpers. Tests in unrelated areas, such as the pay screens, have to reach into the create-tab helpers just to catch a screen start. It should be a general start-screen helper that every test can use.

Today CreateTab.started(cls) waits up to 30 s, pulling intents from StartScreens.nextStarted() and passing over any whose component class is not cls, and returns the matching intent. Nothing about it is specific to the create tab, yet SaveDraftTest, NewDraftTest, PptSlidesTest, the preview and record tests, CreateHomeTest and PayScreens.open all call it through CreateTab. PayScreens even imports CreateTab and then builds the activity itself with Robolectric.buildActivity instead of using StartScreens.start.

I'll move the helper into StartScreens as started(cls), keeping the same behaviour: skip other started screens, assert it appears, return the intent. Then I'll delete it from CreateTab and point every caller at the new place, including CreateTab's own editor-opening helper. In this test that is the single call that catches the editor intent after a draft is tapped. The test should still check that the intent carries INTO_TYPE_DRAFT, and that reopening it through StartScreens.start still works.